Several GameScreen helpers have names that say nothing true about what they do. setViewport actually starts a camera shake, boundedValue returns a random number in an inclusive range, and isIdle reports whether sound is on. The screen handlers and the load helpers are misnamed as well. Callers such as the explosion code in Actor read misleadingly. The names should describe the behaviour, with no change to gameplay.

In Actor, the explosion code ends with GameScreen.setViewport(kind == 1 ? 4 : 2, 8). The two arguments read like a strength of 4 or 2 and a duration of 8, so the call really kicks off a shake, not a viewport change. The enemy firing code passes boundedValue(-48, 48) as aim jitter and 900 + boundedValue(0, 400) as the cooldown. Both are random draws, and the name should say the range includes both ends. The flag comment on params[0] == 8 points to GameScreen.moveCameraToEntity. The 0x1000 barrier is probably checked where the camera gets pushed out of blocking areas, so the comment should name that routine.

This is only a rename. Behaviour has to stay exactly the same. GameScreen gets startCameraShake, randomInclusive and pushCameraOutOfBlockers. The dispatch handlers, loadScene, consumeKeyPress and initializeLevel also get names that match their jobs, and isIdle becomes isSoundEnabled. That last one is used in SoundPlayer and in the menu and play tests, so every call site needs updating or the build breaks. A stale comment in ScriptTest also needs fixing. I still need to search for any other callers of the old names. The existing tests need no new assertions; they should simply pass unchanged apart from the new names.